On the inter-city transaction history screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each request moves the page counter forward, so pages get skipped or loaded twice. If a load-more request fails, the counter also stays on the failed page, and the next attempt moves past it, so that page's transactions are lost. Pagination should request each page exactly once, in order, and retry the same page after an error.

Right now `TransactionLoadMore` checks only `isLoading`, and the comment says that flag means "a page came back empty, no more pages". Nothing tracks whether a request is already in flight. A burst of load-more events can therefore run `page++` several times and start several `LoadPageContinuation` calls. The `ErrorResult` branch only sets `TransactionHistoryError` and leaves `page` where it is, so a retry asks for the next page instead of the failed one. I'm adding a separate in-flight flag instead of reusing `isLoading`, because that flag already has a different meaning, and setting it there would stop pagination permanently.

The flag is set when a load-more starts. It is cleared when a `SuccessResult` arrives, and it is reset on `TransactionRefresh` along with `page` and `isLoading`. On `ErrorResult`, I roll `page` back only when the failed request was a load-more. A failed refresh or first page keeps `page` at 1, where decrementing would be wrong. One edge case still needs a look: a refresh that starts while a load-more is in flight. The old response could still arrive afterwards. I'm not handling that ordering here. Tests should cover several things. Repeated load-more events before a response should trigger only one request. A load-more error followed by another load-more should request the same page number again. A refresh should clear the flag.